In the load-more list view, the paginator is never told when a result has come back short. Once a page returns fewer items than the page size, the list has reached its end, yet the paginator can keep treating it as loadable and keep firing load-more requests. It should stop asking for more once paging has ended.

When the first page arrives, the handler sets `empty = isEmpty(data)`, resets `pagingConfig`, and advances a page only when the result is not empty. `onMoreData` also recomputes `empty` and moves the pager on for any non-null result. The comment spells out the rule: with a page size of 20, 19 items mark the list as empty and 20 keep it going. That flag stays inside this view, though. The paginator is only ever queried through the `Paginate.Callbacks` methods, probably a has-loaded-all-items check that reads `empty`. Nothing pushes the state to the paginator when it changes, so its load-more footer and scroll trigger can stay out of sync.

My plan is to call `paginator.setHasMoreDataToLoad(!empty)` right after `empty` is computed, in both the first-load path and `onMoreData`. Doing it at those two points keeps the paginator in step even after a refresh turns a finished list back into a pageable one. The null case in `onMoreData` leaves the pager where it is, so its effect on `empty` still needs a check against `isEmpty`. `paginator` also has to be non-null before the first data arrives. A test should check that a short page stops further load-more calls, a full page allows them, and a refresh re-enables paging.